The refund application screen no longer builds against the shared components it depends on. The picked-media event, the upload helper's callback, the cancel-reason dialog's factory and the size field on uploaded image entries have all changed shape. Until the screen follows them, the app cannot ship and users cannot apply for an order refund. The screen should compile again and keep its current behaviour: picking reasons, uploading proof images, showing errors and dismissing progress.

Today the activity reads the picked media from `BeanWrappers.MediaListHolder` through `list`. It opens the reason picker with `OrderCancelReasonDialog.FACTORY.create(...)`. It implements `MediaUploader.UploadCallback` as an interface with an `onUploadFailed` override, and it assigns `size[2]` straight into `type.size`. Each of these now points at something that has moved. The holder exposes `items`. The factory method is `newInstance`. `UploadCallback` is a class that has to be constructed, so the object expression needs `()`. Its failure hook is `onFailure2`, which is an unclear name, but it is what I have to override. `type.size` probably now takes a Long while the size array still holds ints, so I convert with `toLong()` instead of changing how the array is read.

I'm keeping each fix as a one-to-one rename rather than restructuring the flow. Behaviour has to stay exactly as it is. `selectRefundReason` still does nothing without `applyRefundBean`. Width, height and file size are still read in that order. On an empty result the toast shows and `reason_img` keeps its old value. On failure the error toast shows and the progress dialog is dismissed. Related files move at the same time: binding fields become `tvRefundReason`, `tvRefundType` and `tvSubmit`, `CreateRefundOrder` gains setters, and the goods layout becomes a list. Any remaining uses in this file still need a look. A test should check three things: picked items reach `uploadImages`, the failure path dismisses the dialog and shows the message, and the file size value carries over unchanged after conversion.